When a user leaves the template screen while a voice recording is running, the five-second recording timer keeps going. After teardown it still tries to stop the recorder by handing work to the executor that has already been shut down. The recorder start, stop and release steps can also run on different threads at once and work on the same MediaRecorder. Playback can be started twice by fast repeated taps. Leaving the screen mid-recording should end the timer cleanly, recorder access should not overlap, and a second tap during playback should do nothing.

Today, starting a recording kicks off a Flowable.intervalRange that ticks once a second for five values, observed on the main thread. Its result is never stored. Teardown calls shutdownNow on mExecutorService, which drops queued recorder tasks and interrupts the running one, then calls releaseRecorder. Nothing cancels the timer, so after the fragment is gone it still fires its ticks and end callbacks. That can queue stopRecorder work on an executor that is already shut down, which probably throws or is silently dropped, and it touches a fragment that no longer exists.

The fix is to keep the subscription in a field, mRecordDisposable, and dispose it in teardown right after the executor is shut down and before releaseRecorder. I am not moving the timer onto the executor or adding a lifecycle-bound wrapper. Holding a Disposable matches the pattern the login countdown already uses with mdDisposable1, and the ReadyGoDialog is getting the same treatment. The null check matters, because the field stays null if no recording was ever started.

Releasing the recorder is a separate hazard. releaseRecorder runs on whatever thread calls teardown, while doStart and doStop run on executor threads. An interrupted task can still be in the middle of mMediaRecorder.stop() when release frees and nulls the object. Making doStart, doStop and releaseRecorder synchronized on the fragment closes that gap cheaply. It does not guard against doStop running after release has nulled the field, but disposing the timer should remove the usual trigger for that. The edge cases still need a look: a recording that never started, and stop throwing, which leaves mMediaRecorder set for release to clean up.

In playrecorder, mIsPlaying is only checked. Nothing in this method sets it before the executor task is submitted, so two quick taps can both pass the check. Setting it to true at the top of the guarded branch closes that window. The code that clears it when playback ends still needs checking so that playback is not locked out for good.

A test should leave the screen mid-recording and confirm that no stop work is attempted afterwards and nothing crashes. It should also tap play twice quickly and confirm that playback starts only once.